The field comments in SpeedData describe the wrong things. The class actually holds one GPS fix, but the comments call its fields pace, slope, total distance, satellite count, link status and heading. Anyone reading or consuming the class gets misled. The comments should state what each field really contains, with units.

SpeedData is a plain holder of public fields, and its Javadoc no longer matches what gets stored in it. The class is really one GPS fix. pace carries the course in degrees from north, with -1 below 1 km/h. slope holds latitude, distance holds longitude, satellites is a 1/0 valid-fix flag, status is the number of satellites in use, and heading is altitude in metres. Only speed is documented correctly, in kilometres per hour. The names are misleading, but renaming public fields would break every caller that reads or writes them, and probably code I still need to check. So I am fixing only the comments, including the class summary, and keeping the names. Renaming can be a separate, deliberate step.

Because only comments change, behaviour stays the same and no test result can change. The one check that matters is whether each comment matches how the producer fills the field. I still need to look at the code that populates SpeedData to confirm the units and the -1 course value below 1 km/h.